The table space backup, restore and roll forward flow is only tested with a single table space selected, so nothing shows what happens when a user selects several table spaces in the navigator and works on them together. Backing up two selected table spaces should give one command that names both. Restoring them from that image should leave both rollforward pending. Rolling forward only one of them should bring back that one's logged changes and leave the other pending as restored, with its logged insert not applied. Without this coverage, multi-selection can break without anyone noticing.

Right now the test database gets a single table T, and everything in the table space scenario goes through USERSPACE1 alone. The helper that fires a navigator action, act, takes one NavObject. It passes that object both as the focused object and as a one-element selection array. So the wizards are never handed a real multi-selection. insert and values are also hardwired to table T. Any scenario with a second table space would need its own copies of them, or would have to change their signatures.

To get a second table space with something in it, I create TSB in the setup, managed by system on a 'tsb' path, and put table T2 into it. That happens before logretain is switched to RECOVERY and before the full database image is taken. The full image therefore covers it, and the first test's restore path doesn't change in substance. I turn insert and values into functions that take the table name, and every existing caller passes "T". That is a mechanical edit, but the other tests use them too, and each of those call sites needs touching.

I make act variadic. The first element stays the focused object and the whole array becomes the selection. That keeps every single-object call working unchanged and lets the table space test pass space and other together. A second overload for the two-object case is the alternative, but it would duplicate the later(...) wrapping for no gain. One edge case: with no arguments, o[0] would throw. The separate no-object overload of act still covers that call shape, so it doesn't come up here. In the lookup loop, an else-if picks out TSB next to USERSPACE1. If either isn't found, the test fails later on a null rather than with a clear message, which is acceptable for a test.

The scenario now works like this. I back up both table spaces and expect the command to begin "BACKUP DATABASE RFDB TABLESPACE (USERSPACE1, TSB) ONLINE TO" followed by the backup path. Then I insert 21 into T and 22 into T2 after the image. I restore with both selected and expect DB20000, with 21 gone from T and USERSPACE1 rollforward pending. Then I roll forward only USERSPACE1 and assert that T has 21 back and that its state is 0. I also assert that values("T2") is a lone blank, so 22 is not there. Finally I check that TSB still carries STATE_ROLLFORWARD_PENDING. Those last checks are the point of the scenario: a roll forward started from one selected table space must not drag the other along.

The backup and restore wizards probably assume a single selected table space today. That would mean reading only the focused object, or building the TABLESPACE clause from one name. So the calbefen Backup and RestoreDatabaseSg code, and whatever builds the table space list, still need a look and likely an update so that the whole selection flows into the generated commands. The check that the restore lists the image as a table space image should keep passing with two names in that image, but I need to confirm it.

The test name changes to reflect that several table spaces are backed up and restored and only one is rolled forward. The existing 120000 timeout stays. The extra table space adds a little work to backup and restore, so I'll see whether that budget still holds when the test runs.